The UserHost callbacks openCommentsFor and openCommentsUrl use different, misleading parameter names in each implementing activity. In YaarActivity the long is called scrollToCommentId, and the url-loading strings are author and threadTitle. Parameter names should match the interface's meaning across all hosts, so readers don't misinterpret what is passed.

In YaarActivity, openCommentsFor takes its long as scrollToCommentId and passes it straight into commentFragment.setLink. MessageActivity calls the same value nfThingFullId, UserActivity calls it scrollYPosition, and CommentActivity calls it ts. The value is probably a last-seen timestamp, so I'm naming it lastSeenTime in the interface and in every implementation. openCommentsUrl has the same drift. YaarActivity calls the strings commentsUrl, author and threadTitle, but its body is empty. In the interface I'm settling on subreddit, url and filter.

This is a rename only. In Java, parameter names don't affect overriding, so no signatures change and no behaviour changes. I'm updating the interface, its doc comment listing all four hosts, and every implementor together so they stay consistent. MessageActivity forwards its openCommentsUrl arguments to loadCommentsFromUrl, and its names there may need to follow that method's own meaning. Tests need only confirm the project still compiles and that comments open as before.